The phone-binding presenter still calls the backend with the old request shapes. Code sending asks for a user id, open id and phone. Registration asks for user name, email, real name, ID type and code, and password. Code checking asks for phone and code. The backend now expects different fields. Sending needs phone number, area code and a captcha-success id. Registration needs login type, token, phone, check code, device UUID and name, version and area code. Checking needs a code id and an x position. Until these match, binding and registering by phone cannot work.

Right now the presenter's sendPhoneCheckCode passes userId, openId and phone, plus the fixed purpose "binding", to the API service. personalRegister forwards userName, phoneNum, email, realName, idType, idCode, password, the fixed deviceType "Android" and verificationCode. checkVerificationCode passes phone and verificationCode. The server side of these calls has moved on. The sent code is now keyed by telephone number, area code and the id of a passed captcha. Registration is driven by a login type and token along with device details and an area code. The check looks like a slider-style captcha check taking a codeId and an xpos, not a phone/code pair.

I want to keep the flow the same and change only what each method takes and forwards. The RxUtil composition and the subscribers stay as they are, and so do the fixed "binding" purpose and the "Android" device type. The order of arguments to the API service still needs care. In personalRegister, deviceType stays in eighth position, between version and areaCode. That order has to match the API service declarations, which change alongside this and still need a look. The BindPhoneContract.IPresenter signatures must change in the same way, and every view that calls these methods must now gather area code, captcha id, device UUID and name, version, token and login type. Other presenters are being realigned in the same pass, such as ChangePhone, CertPassword, DeleteMember and CertRecord.

Many of the new parameters are plain Strings of the same type. Swapped arguments will compile without error. So a test should mock the API service and check that each presenter method forwards its arguments in the right order, with "binding" and "Android" in their expected places.